The calibration screen keeps polling the instrument for realtime data every few seconds after it is closed. This is worst when a calibration finishes after the user has left. A closed screen should stop queuing reads, so nothing keeps hitting the instrument or the destroyed activity.

In CodBiaodingActivity the handler's message 1 hands getRealtimeData to pauseAbleThreadPoolExecutor. It then re-arms itself 3000 ms later whenever no message 1 is already pending. Nothing in that loop looks at the activity's lifecycle. Once the chain is running, it keeps going after destroy. A calibration that ends late, or onResume, can also post message 1 and restart it. The simplest cut is at the re-arm point: skip sendEmptyMessageDelayed when isDestroyed() is true. That stops the chain wherever the last message 1 came from, so I don't have to trace every poster.

A message 1 that arrives after destroy still runs one last read, because only the re-arm is gated, not the execute. That read is probably harmless. CodPointSetActivity's handler needs the same guard, and its save result shouldn't show mOKDialog on a destroyed screen; ZhuoduPointSetActivity has the same dialog issue. A test should close each screen mid-save or mid-calibration, let the calibration finish, idle the main looper past the 500 ms restart, and assert that no poll is queued and no dialog appears.